The sticker editor's image-pick callback is written against unclear single-letter types (h.a.a.b_2, j, k) and a static StickerEditorActivity.loadPickedImages helper. These do not match the EasyPhotoPicker API the activity uses, or the activity's own loadPickedImage(files). So the activity keeps its own inline DefaultCallback and never uses ImagePickCallback. The callback should plug into EasyPhotoPicker as a real callback, so the activity can hand it in directly. Picked files should still reach the editor, and pick errors should still only be printed.

Today ImagePickCallback extends h.a.a.b_2 and overrides two methods that are both called a. One takes an array of j plus a k source: it logs the array length under "EditorDebug" and passes the files to a static StickerEditorActivity.loadPickedImages. The other takes a Throwable plus a k and only prints the stack trace. Both throw up front on a null argument, through Intrinsics.a followed by throw null. It is unclear what these names refer to. The Kotlin activity works with DefaultCallback, MediaFile and MediaSource from pl.aprilapps.easyphotopicker, and its instance method loadPickedImage(Array<MediaFile>) has no static counterpart. That mismatch is probably why onActivityResult builds its own anonymous DefaultCallback instead of using this class.

I'll make the class extend DefaultCallback and override onMediaFilesPicked(MediaFile[], MediaSource) and onImagePickerError(Throwable, MediaSource). The picked files will go to this.activity.loadPickedImage. The null guards will use Intrinsics.checkNotNullParameter, which throws on null by itself, so the throw null that follows is only a fallback. The log line stays, and the error path still never reaches the activity. I prefer this to keeping the inline callback in the activity, because the inline version drops both the logging and the explicit null handling. In the activity, I'll import ImagePickCallback and pass ImagePickCallback(this) to handleActivityResult. BitmapTarget gets the same treatment, becoming a CustomTarget<Bitmap>, so croppedBitmap has to lose its private modifier for the target to set it.

A test should check three things. First, onMediaFilesPicked hands the same array to loadPickedImage. Second, a null imageFiles or source throws before the activity is touched. Third, onImagePickerError prints the stack trace and calls nothing on the activity.